Two problems in the first video list tab. After I load more pages, a refresh event or switching tabs reloads whichever page I had reached instead of starting from the top. Also, going to full-screen video from this list and coming back should return the result to this tab, not to the hosting activity.

Today the "f" refresh event and onHiddenChanged both call getVisiableData directly, and that loads page cp. The load-more path probably advances cp, so a later refresh fetches a deeper page and not the first one. notificationRereshData is the public reload entry, but it does not reset anything either. I will set cp to 0 inside notificationRereshData and route the event handler and onHiddenChanged through it. That keeps the reset in one place, so callers cannot forget it. onHiddenChanged here still reloads on both hide and show, and I am leaving that as it is. BaseFragmentThree needs the same edits.

Full screen is opened from MAdapter.onSwitchPageType through context.startActivityForResult, so the result goes to the activity. MAdapter will gain a public mFragment field, and the call will go through it so the result arrives at the fragment. Each fragment that uses MAdapter must therefore assign mFragment after building the adapter, or onSwitchPageType will throw a NullPointerException. I still need to check every place that creates an MAdapter. Tests should confirm that a refresh after load-more requests page 0, and that the full-screen result reaches this fragment.